The news feed list crashes as soon as a feed holds anything besides section headers, stories and ads. Breaking news, large stories, carousels, weather alerts, "load more" and spacer rows all hit a hard error instead of being drawn. Those rows should render in the list the same way the grid already handles them. The screen also no longer builds against the current ripple API, the reworked feed row and ad helpers, and the updated text and image composables. Callers also need a way to hear when the feed's orientation state flips after it first appears.

Right now NewsFeedList's itemsIndexed block handles three cases. A String becomes a section header, a story becomes a list item, and an ad becomes an ad slot. The else branch calls error("item in feed should be of type String, NewsItem3 or NewsAd"). But newsFeedItems() also produces breaking items, large items, carousels, alert rows, load-more rows and spacers, so any realistic feed throws on the first of those. The comment says the crash is "matching" what newsFeedItems() should produce, and that is simply out of date.

There is already a type that dispatches on every feed row: NewsFeedItemsContent. Its when block covers those kinds and draws nothing for a class it does not list. Rather than write a second copy of that dispatch inside the list, I hand the else branch to it. That class is being changed to expose an operator invoke(scope, index) instead of being a function type. So I construct it with the list's mode, activity, ad category, ad provider, view model, segment title, feeds state, bookmark listener and item list, then call it with this and the index. That means the item lambda's index can no longer be discarded. The grid follows the same pattern. NewsFeedGridItemContent takes the items and the inlined items in its constructor, listItems for both here, and receives the index through invoke. The span lambda goes through a span object in the same way.

The header, story and ad branches still call NewsFeedSectionHeader, NewsFeedListItem and NewsFeedAd, so I define them here. The header appends the closings or weather-alerts count in parentheses when the matching flag is set. The list item sends a story typed "ad" to NewsFeedAd. For a real story it computes isLastItem by comparing against the last story of the last feed, so the final row drops its divider. NewsFeedAd passes uniqueId and the segment's ad category to AdItem. I need to confirm that rememberComposeAdProvider exists where I expect it.

The rest is keeping this file in step with APIs that moved under it. rememberRipple becomes ripple at each clickable. The shared composables are renamed: NewsText takes color, NewsItemActionFactory takes newsItem, and NewsImage takes imageUrl with the corner rounding done by a clip modifier. scaleBy is now an extension on Dp, and isAlert is a function. SearchActivity's scrollable flag goes through a setter, and the scroll helpers have new names. The appBarOffsetState pair becomes nullable in both the NewsFeedView and grid signatures. newsItemPos, hasBreakingNewsItem and WeatherAlertsView accept List<Any?>, since the grid's inlined items can hold nulls. showNewsItemDetails turns internal because the tablet views in another file call it. The Carousel row calls CarouselItem directly and passes first/last flags.

For the orientation callback, I add an optional onLandscapeChanged parameter. I remember the initial value of landscapeState and key a LaunchedEffect on the current value. The effect also runs on the first composition, so it compares against the remembered value and only calls back when the value actually differs, updating the stored value first. The remembered value resets if NewsFeedView leaves and re-enters composition. That is acceptable, because re-entry counts as a fresh first composition, not a flip.

Tests should feed the list a mix that includes a BreakingNewsItem3, a LargeNewsItem3, a carousel and a trailing spacer, and assert that nothing throws and the rows appear. They should check that the callback does not fire on first composition but fires once per real flip. The header text should read "name (n)" only for closings or alerts. Only the final story should lack a divider. newsItemPos should skip ads and tolerate nulls.